The rescue tests log in through a helper that lives in the production rescue package, while everything else they need comes from the test backend stub. Login should be something the test backend offers, so the app code carries no test helper and tests stop depending on it.

Today the rescue-tab tests call RescueLogin.logIn(), either bare or with a seed phone such as "13800000002", and they import it from cn.solmeza.tanxian.app.ui.activity.rescue. All their other backend work already goes through StubBackend: starting it, waiting, reading texts. Keeping login in the activity package couples production code to tests. I'll make it StubBackend.logIn with the same forms: no argument for a fresh user, or a phone for a seeded one. That lets these tests drop the import and just swap the call.

One catch is the SOS test that takes the phone returned by the old login and later looks for it in the list. I probably need a StubBackend.newPhone() so that test can create the number first and then log in with it. The other rescue tests and the new rescue activity tests need the same swap. Then the old helper can probably go, after checking it has no other callers. The tests should still prove that a user without a real name gets MainAuthDialog and starts no activity, and that the real-name user opens MainSosRescueActivity.